The app's fragments look up their views by ID at runtime and cast them to a type. The traffic list does this for its RecyclerView, and other screens do the same for lists, web views, text views and buttons. A mismatched ID or type only shows up as a crash when the screen runs. The screens should get typed, null-checked access to their layout views, checked when the app is built. No view reference should outlive the fragment's view. Behaviour the user sees must not change.

Right now TrafficListFragment inflates R.layout.fragment_traffic_list. In onViewCreated it fetches the RecyclerView with findViewById(R.id.recycler_view) and keeps it in a local variable. The LiveData observer captures that variable and sets a new SimpleListAdapter on every SUCCESS. Nothing checks at build time that recycler_view exists in this layout or that it really is a RecyclerView. The same pattern appears across the other fragments, including LastPushMessagesFragment, PodcastsFragment, the GDPR screens and AboutFragment. So I want one consistent approach for all of them.

I'll switch to generated view binding, using FragmentTrafficListBinding. Generated accessors like binding.recyclerView are typed and only exist if the ID is in the layout, which is the guarantee I'm after. I could cache the view in a lateinit field instead. That keeps the runtime lookup, and it would also keep the view reachable after onDestroyView. So I'll use the usual pair: a nullable _binding backing field and a non-null binding getter. _binding is set in onCreateView, which returns binding.root, and cleared in onDestroyView after calling super. The observer is tied to viewLifecycleOwner, so it should not fire after the view is destroyed. That makes the !! in the getter acceptable. The row binding inside SimpleListAdapter stays on findViewById, because those rows are inflated by the adapter and not through this binding.

Elsewhere, viewBinding probably has to be enabled in the module's Gradle config, and the other fragments get the same conversion. Any RecyclerView import that goes unused can be removed. To test, I'd check that the traffic list still fills on success and that rotating the device or navigating away and back does not crash. That shows no stale binding is reached after onDestroyView.